The verify tap on the email and phone rows of the edit-profile screen is typed differently in each layer: the fragment, the view holder's adapter field and the generated binding each expect a different callback. They should share one callback contract so the verify click reaches the fragment.

Right now the binding's click handler reads `_profile.schema` and `_profile.adapter` and treats the adapter as a `VerifyClickListener`. The view holder, however, declares `adapter` as `EditProfileFragmentAdapter`, and the fragment builds its adapter with an `EditProfileAdapterCallback`. These three types don't line up, so the handoff from a row to the fragment breaks. The handler maps the schema key to a type: 1 for "phone", 0 for "email", otherwise -1. That mapping and the null checks on the adapter and the schema should stay as they are.

I'd rather introduce one small interface in the dialogFragment package, with only `onVerifyClick(type)`, than keep pointing the view holder at the concrete fragment adapter. That keeps rows decoupled from the fragment. The view holder's `adapter` and `schema` become `@JvmField` so the Java binding reads them as fields. `EditProfileAdapter`'s constructor probably needs the same type too, which I still have to check. A test should confirm that tapping verify gives 0 for the email row, 1 for the phone row and -1 for any other key, and that nothing is called when the adapter or the schema is null.